Several spots in the codebase cast to View values that are already Views, for example results of pictures.get(i), findViewById and inflate. These casts are noise: they clutter the code and trigger redundant-cast warnings in the IDE and lint. We want them gone so the code reads cleanly and the warnings disappear, with no change in behavior.

In the gallery's layout routine, each of the three branches (fewer than 4 pictures, fewer than 5, and the rest) pulls a child with (View) pictures.get(i) and then lays it out on a grid whose column count is 3, 2 and 3 respectively. The cast only makes sense if pictures is a raw or Object-typed collection. I expect it is declared with a View element type, so the cast is redundant, but I'll confirm the declaration before dropping it. If it is raw, the right fix is to parameterize the field rather than keep the casts. The geometry arithmetic, the comment about single-row layout, and the layout calls stay untouched.

The same redundant pattern appears elsewhere, including findViewById results assigned to View fields, LayoutInflater.inflate results in list adapters and header views, and View.inflate-based popups. Those get the same treatment. Since only compile-time casts go away, no test changes behavior. A clean build with the redundant-cast warnings gone, plus a quick visual check of the gallery layout for 1–3, 4, and 5+ pictures, is enough.